Searching for a place whose name contains an apostrophe does not behave as expected. Names are stored with single quotes turned into double quotes, but the search drops the quote from what the user types. A search like "d'" therefore matches on "d" alone and can bring back unrelated places instead of the one actually named. Searches for places and for ads should match names the way they are stored. Separately, several lookups leave the cursor and the database connection open when they find nothing, or never close the cursor at all. These should be released on every path.

In the database helper, the name search (buscarNombre) and the ad search (buscarPublicidad) both trim the term and then strip single quotes before pasting it inside '%...%'. The ad insert (insertPublicidad) stores a name like "Don Pepe's" as Don Pepe"s. The stored form and the search form therefore disagree. A typed quote simply vanishes, so "d'" turns into a bare "d" that matches far more than the intended row. The fix is to apply the same conversion to the search term that the insert applies to the name, turning each ' into ". That keeps the quote out of the pasted SQL, as stripping did, and lines the term up with the stored text. I prefer this to escaping the quote SQL-style, because the stored data already uses double quotes, so an escaped single quote would never match anything. The comments on insertPublicidad and buscarPublicidad, and the one in the test, need to say this instead of describing quotes as removed.

The second problem is resource handling. The method that builds a comma-separated id string, buscarPublicidad, and buscarNombre all call close() and c.close() inside the branch that runs only when the cursor has a first row. An empty result leaves both the cursor and the helper open, which is exactly the case an unmatched search hits. I'll move both calls out of that branch so they run whether or not anything was found, and keep the existing order. The method that fills a three-element data array from getFloat never closes its cursor at all, so it needs a c.close() before it returns.

Edge cases: an empty term still becomes '%%' and matches every row, and nothing in this change alters that. A term made only of quotes now becomes double quotes and matches only names that contain them, where before it matched everything. Trimming still happens before the conversion.

The test should pin down the search semantics. buscarNombre("  ana ") should still find Casa d"Ana. buscarPublicidad("pepe") should still return Don Pepe"s. buscarNombre("d'") should return exactly one result, and a search with no match, like "Escuela", should come back empty. The empty case is the path that used to leak, so running it also exercises the new close calls.